The drawer handling in the recent visits screen calls closeDrawer and isDrawerOpen with the bare number 8388611. Nobody reading it can tell that this means "the start edge", and the literal is easy to get wrong when copied into new menu cases. The same class also has leftovers that do nothing: a string fetched and never used, a menu id read and thrown away, and a boolean compared against true. The app should behave exactly as it does now, but the code should say what it means and lint should stop flagging it.

In RecentVisitsActivity, every drawer call passes the literal 8388611. That is the close at the end of the navigation handler, the howto, top5, rateUs and share cases, and both the isDrawerOpen check and the closeDrawer call in the back-press handler. The value is the start-edge gravity, so the drawer does close, but the intent is hidden. It is the kind of thing someone pastes into a new case without knowing what it is. The support library has a named constant for this, GravityCompat.START, and the project already depends on the v4 support package because it uses DrawerLayout. I'll import GravityCompat and use the constant at every site.

I could instead use Gravity.START from the framework. That field only exists from API 14, and this code already leans on the support library, so GravityCompat is the consistent choice and works whatever the minimum SDK is. Another option is to pull the repeated "if drawerLayout != null, close it" into a helper. That would change the structure more than this cleanup needs, and the back-press path looks up its own DrawerLayout by R.id.drawer_layout rather than using the field. So I'll only swap the literal and leave the null checks exactly where they are.

The same class has some dead code to clear. In the setup where mobileText gets set, a string s is read from R.string.mobno and never used; only mobileNo reaches setText, so I'll drop s. In onOptionsItemSelected there is a bare item.getItemId() whose result is discarded before the call to super, and removing it changes nothing. In the resume-time check, prefs.getBoolean("sbmtd", false) == true becomes just the boolean. The default stays false, so the finish-and-restart path still runs only when the flag is set.

Other files get the same kind of tidy-up. SettingsFragment has an unused langSel. ThankYouDialog has an unused tag, an unused contentText lookup, and a bare 0 for the prefs mode, which becomes Context.MODE_PRIVATE (the same value, so the same "PfsPrefs" file opens). MainActivity has fully qualified R references that can be shortened, plus an unused contentView. DateUtils has an unused Calendar, a leftover timestamp, and a temporary variable. None of these should change what the app does. I should double-check that each removed lookup really had no side effect the app relied on. findViewById and getString are plain reads, so that looks fine.

There is little to unit test, because the behaviour stays the same. A manual or instrumented check should confirm that the drawer still closes after tapping howto, top5, rateUs and share, and that the back button closes an open drawer before doing anything else. It should also confirm that the "sbmtd" flag still triggers a single recreate. For DateUtils, a test should show that getCurrentDateTime still matches the pattern MM-dd-yyyy HH:mm:ss, and that reformatDate turns a yyyy-MM-dd string into dd-MM-yyyy.